The feed list items still depend on Kotlin's experimental context receivers. renderCountHeader and the other feed item renderers can only be called from inside a LazyItemScope. They also call composables whose names and parameters no longer match the shared UI components they use, such as the sort dropdown, the filter chips and the feed card. The feed screens should build against those components as they are now, with no context-receiver requirement on these renderers. This keeps the module compiling and lets the items be reused outside a lazy list.

Today FeedCountHeaderItem.renderCountHeader carries context(LazyItemScope) and a comment saying it only works inside a lazy list item. Nothing in its body touches the scope, though. It uses Spacer, a Row with Modifier.align and FilterButton, and none of these need LazyItemScope. The requirement is only a constraint, and it ties us to the context-receivers compiler feature. The sibling renderers in app.feed.filter, FeedItemContent and FeedItemsRenderer, carry the same annotation. I could keep a scope by taking LazyItemScope as an extension receiver instead. Since no scope member is actually used, the simpler move is to drop the annotation and its import and keep the functions as plain @Composable members.

At the same time the shared sort component is now SortView, with parameters sortTypes and onClick, not sortView with sortTypeList and onSortTypeSelected. So the call site moves to the new name. The modifier, getCommunitySortTypes() and SortTypeSelectHandler(model)::selectSortType stay as they are. Elsewhere, FeedFilterChips now takes filterState, onChipClicked and onFilterChanged, with chip clicks going to model::removeFilterOption. renderFeed becomes Feed, and its content lambda takes (Long, Boolean) instead of (Feed, MutableState<Boolean>). The callers that construct FeedItemsRenderer probably need updating to match, which I still need to check. A test should confirm that the count header still renders the sort dropdown and filter button in one row, that picking a sort type reaches FeedViewModel, and that the filter button still sets the state to true.